The project has several duplicate helper classes scattered across packages: JsonUtils exists in `json`, `util` and `utils`, and StringUtils exists in `strings` and `text`. Callers import whichever copy they happen to find. This makes the code hard to follow and risks the copies drifting apart. AppConfig and its callers should use one shared JsonUtils. String operations should go through the standard Kotlin helpers rather than ad-hoc copies.

AppConfig currently imports `json.JsonUtils` along with a separate `strings.StringUtils`. It uses StringUtils only for `prefixed("config_", event)`. That call names the EncryptedPrefs store in the constructor, in `isWallEnabled` and in `isChatEnabled`. Other classes import JsonUtils from `json`, `util` or `utils`, and StringUtils from `text`, so the same concept lives in several places.

I'm pointing every caller at the one `app.json.JsonUtils`. For AppConfig that means the `prefixed` call moves to JsonUtils. It must still produce exactly the same store name for a given event code. Otherwise previously saved wall and chat toggles would silently fall back to their default of true.

For the generic string work in other files, I'm using `kotlin.text.StringsKt` instead of building another helper. In PaymentCallback the split call changes arguments: the old version passed `0, 6`, and the new one passes `false, 0`. The comma-split ids still have to come out as before, so "12,40" gives "12" and "40".

The remaining imports of the old packages, and any other `prefixed` users, still need a look so that the duplicate classes can go. A test should check that `JsonUtils.prefixed("config_", code)` yields the same name the old helper produced. It should also check that `isWallEnabled` and `isChatEnabled` still read values saved under that store.